The download callbacks in the listeners package have names that say nothing about their job. FrameLoadCallback, FrameResultCallback, FrameSaveCallback and FrameStateCallback each wait for one specific FrameActivity download and then reload one specific thing. Their progress runnables (FrameDelayedRunnable, FrameDelayRunnable, FrameRetryRunnable, FrameUpdateRunnable) are just as vague, and DEActivity has the same problem. Reading FrameActivity, you cannot tell which callback belongs to the preview, the frame image, the sticker or the zipped layers without opening each class. I want these named for what they download and report, with no change in behaviour.

FrameActivity starts four downloads, and each hands off to a listener when it finishes. Two of the four callbacks are the confusing pair. loadFramePreview passes a FrameLoadCallback, which calls loadFramePreview again once the file arrives. The frame-image path uses FrameResultCallback, which calls loadFrameImage. The sticker path uses FrameSaveCallback, which calls loadStickerImage. The zip path in ZipDownloadTask uses FrameStateCallback, which calls loadFrameLayers. None of these names says which download it handles. The progress runnables are worse, because FrameDelayedRunnable and FrameDelayRunnable differ by two letters and belong to different downloads.

I'll name each callback after the resource it waits for: FramePreviewDownloadCallback, FrameImageDownloadCallback, FrameStickerDownloadCallback and FrameLayersDownloadCallback. I'll name each runnable after the download whose progress it carries, such as FramePreviewProgressRunnable and FrameLayersProgressRunnable. A naive file move would put the wrong body under the wrong name, and that is the trap here. Whatever ends up as FramePreviewDownloadCallback must call loadFramePreview, and FrameImageDownloadCallback must call loadFrameImage. I'll check each renamed class against the call site that creates it, and rewrite the Javadoc so each one names the right reload method and runnable. The comment in loadFramePreview that names its callback needs the same update. In every callback the guard that returns early on a negative progress after dismissing the dialog stays as it is.

ZipDownloadTask casts its callback field to the concrete zip callback class in both onPostExecute and onProgressUpdate. It does not use the ZipCallback interface there, so that cast has to follow the rename or the project won't compile. Switching it to the interface is probably cleaner, but I'm keeping this a pure rename and leaving that for later. DEActivity gets the same treatment: DeStateCallback and DeActivityResultListener become DEPreviewDownloadCallback and DEFrameDownloadCallback. Its own runnables probably need matching names too, and I still need to check those classes.

This is a rename, so a clean compile catches most mistakes. The behaviour worth pinning in a test is the mapping from each load method to its reload. Finishing a preview download should reach loadFramePreview, and finishing a frame-image download should reach loadFrameImage. A done call with -1 should only dismiss the dialog. A progress call with done false should post the matching runnable to the UI thread.